The device settings screen loads hub, remote and actuator resources by calling the resource repository inline, three times, in one launch block. Each device type's fetch should live in its own self-contained unit, so per-type loading can be changed and tested alone without touching the view model's combining logic.

Right now the view model launches three async calls, each asking deviceResourceRepository.getDeviceResources with a different AAEDeviceType: hub, remote and actuator. It awaits them all, checks isAllSuccessful, and then reads results by index, where 0 is the hub and 1 the remote. The per-type knowledge sits inline. I want one fetcher per device type that takes the view model and exposes fetch(), so each type's loading lives in one place.

The list order has to stay hub, remote, actuator, because the code after awaitAll depends on those indexes. I keep async and awaitAll as they are, so the three loads still run concurrently. Each fetcher probably still goes through the view model's repository and should return the same result type as before, so isAllSuccessful keeps working. The related hub settings view model is also getting renamed ViewModelException arguments (cause, suplErrCode). A test should check that each fetcher asks for the right device type and that a failure from any one of them still fails the combined check.